After a draw from "-0.25" to "0.3", a second draw of six numbers from "0.25" to "0.3" does not reliably give exactly 0.25 through 0.30. The app seems to treat "-0.25" and "0.25" as the same bound, because they have the same whole part and the same fraction digits. Only the minus sign differs. A lower or upper bound between -1 and 0 must always count as negative, so that consecutive draws with different ranges never mix up their pools of possible values.

Today flutDe and flutAte hold the fraction digits scaled to casas places, with no sign. The sign is added back only where it is needed: once in the intervaloInvalido comparison, by checking flut1.startsWith("-") and flut2.startsWith("-"), and again when c and d are built in the decimal branch. For "-0.25" the whole part inteiroDe is zero, so the sign lives only in the string. Any other code that reads flutDe or flutAte gets the unsigned 25 for both "-0.25" and "0.25". That code probably includes the logic that decides whether the pool from an earlier draw still applies, and I still need to check it. To that code, the two ranges look identical.

Patching each reader with its own startsWith check would just spread the problem further. Instead I will make the fraction signed once, right after flutDe and flutAte are parsed and before the quantity is read. I will put the "-1.5 with casas = 2 gives -1 and -50" explanation there. Then intervaloInvalido becomes a plain flutDe >= flutAte on equal whole parts, and c and d become a1 + flutDe and b1 + flutAte. Both give the same results as before, so nothing may negate the fraction a second time. I will look for any other place that applies the sign itself.

Edge cases: "-0" and "-0.0" make the fraction zero, so negating it does nothing. A negative bound with a nonzero whole part already has a negative inteiroDe, and a1 plus a negative fraction gives the right c. The test should first draw one number from "-0.25" to "0.3", then draw six from "0.25" to "0.3". The sorted result must be exactly 0.25 through 0.30, which shows that the second draw does not reuse the first pool.